Across the app, Android API calls pass bare numbers where named constants exist. Dialog windows are sized with -1 and -2, toasts get a duration of 0, and SharedPreferences are opened with mode 0. Readers have to remember what each number means, and lint flags these calls. The wanted outcome is that every one of these calls uses the framework's named constant, with the app behaving exactly as it does today.

In BubbleActivity, the result dialog is sized with getWindow().setLayout(-1, -2). Both error toasts pass 0 as the duration, once in the else branch and once in the catch block. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0 is Toast.LENGTH_SHORT. So I can swap in the named constants with no change in behaviour. That means importing android.view.ViewGroup here. Toast is already imported, so it needs nothing new. I am not wrapping the sizing call in a helper, even though the same dialog-show-then-setLayout pattern repeats across the listeners. That would be a larger refactor than replacing literals calls for.

The same cleanup has to reach the other classes. The spin, quiz answer and forgot-password listeners size dialogs the same way. SpinButtonClickListener and SpinResultListener open the "SpinCounter" and "Spin" preferences with 0, which becomes Context.MODE_PRIVATE. SignInClickListener's toasts also pass 0. ForgotPasswordClickListener, SpinButtonClickListener and SpinResultListener need new imports; the other listeners already import what they use. Some of those listeners already used WRAP_CONTENT next to a bare -1, so I make them consistent too. A test should confirm that the dialogs still span the full width and wrap their height, that the toasts still show briefly, and that the stored spin counter and user_id still read back the same.